The ranking view class is hard to read and review because its method parameters and locals carry generic, type-based names such as paramInt1, paramInt2, paramString, paramPacket and localPacket. A reader of showResult, for example, cannot tell which integer is the score and which is the tournament id without tracing every use. I want the parameters and locals in this class renamed to say what they hold, in line with the same cleanup in the neighbouring rank classes. Behaviour must not change at all: the same packets, the same fields set, and the same UI text.

The class binds buttons, sets up the two EditTexts, handles CID and RRS replies in handleResponse, fills in the result screen in showResult, and sends CID and RRS packets from submitName and submitScore. The logic is easy to follow. The names are the hard part. Every argument is called param plus its type, and nearly every local is called local plus its type, so the only way to learn their meaning is from how they are used. In showResult this is worst. paramInt1 goes into rankData.score, userInfo.score and the score label. paramInt2 goes into the tournamentId field. paramString becomes the preset comment. The names do not say any of that.

My plan is a pure rename. The context and attrs constructor arguments, button, editText, type and id in findView, packet in handleResponse and in both submit methods, parent and e in destroy, canvas in draw and onDraw, and score, comment, tournamentId and callback in showResult. The other rank classes are getting the same treatment: constructors take context and attrs, and packets are called packet. Using the same vocabulary everywhere matters more here than any finer naming I could come up with. I am keeping the existing comments, and in configureEditText the ones that explain the raw IME and input-type constants, because those numbers are still not spelled out as named constants. Swapping them for named constants would be a separate change, and it would be harder to confirm that it changes no behaviour.

The one real hazard is shadowing in showResult. The class already has a tournamentId field and a score field. Once the parameters take those same names, the bare assignment to tournamentId would assign the parameter to itself, and the later reset would zero the parameter instead of the field. So both field writes must be qualified with this. The result is that this.tournamentId gets the argument and this.score gets 0, while rankData.score, userInfo.score and the score label all read the parameter. That matches today's effect exactly. In showResult I also need to confirm that every unqualified score left there is meant to be the argument, and it is: the two assignments into activity data and the string built for gr_appd_score. submitScore has no parameters, so its bare tournamentId still reads the field for the TID entry.

In the other methods the renames cannot collide with anything. handleResponse already refers to the activity's received list through activity.netClient. configureEditText assigns the fields nameInput and commentInput, which are named differently from editText. findView still ignores its Class argument and casts unchecked, so renaming it to type changes nothing there.

I also need to check other callers, but the names are local to each method and no signature changes its types or order. So callers of showResult, findView, bindButton and configureEditText should compile unchanged. The constructors still pass their arguments straight to super.

For tests, I want to pin down showResult in particular. After a call with a given score, comment and tournament id, userInfo.score and rankData.score should equal the score and the tournamentId field should hold the given id. The score field should be 0, the comment box should hold the comment and be disabled, and a later submitScore should put that same id under TID. The handleResponse checks are simple. A CID packet should set userId, and an RRS packet should set myRank, fire callback code 4 and disconnect. Any other command except RRG should be added back to the received list.